In this fragment, several private helpers use one-letter parameter names. The view binding is `b`, the data objects are `fd`, and the fragment is `f`. In `updatePieChart` the name `fd` even holds a `PieData`, which reads as if it were fund-distribution data. This makes the binding and pie-chart code hard to follow and easy to misread during review. I'd like these parameters to have descriptive names that match what they hold. Behaviour must not change: the same views get the same text, colours and progress values, and the dialog opens as before.

`bindFundDistributionBean` takes a `GarlaLinBinding` named `b` and a `FundDistributionBeanPro` named `fd`. It sets text and refer-based colours on the extra, big, mid and small rows. It then calls `updateProgressBar` on each progress/blank pair whenever `updateIfChanged` returns false. `updatePieChart` also takes a `GarlaLinBinding` named `b`, but its data parameter is a `PieData`, and that is also named `fd`. `showDistributeDialog` takes the fragment as `f`, puts `f.stockBaseInfo` under "stock_base_info" and shows `CapitalDistributeDialog` through `f.requireActivity()`. None of this logic is wrong. The trouble is readability. The same short name `fd` stands for two unrelated types in neighbouring functions, and single letters hide what the calls touch.

I'll rename the parameters to say what they are. Both binding parameters become `viewBinding`. The `PieData` parameter in `updatePieChart` becomes `pieData`. The fragment parameter in `showDistributeDialog` becomes `fragment`. I keep `fd` in `bindFundDistributionBean`: there it really is the fund-distribution bean, and its use is local. I also leave `v` alone, since it is a plain view argument and isn't the source of confusion. The goal is the smallest rename that removes the ambiguity, not a broad style pass.

I considered dropping the binding parameter and using the fragment's own `binding` property directly. The first statement of `bindFundDistributionBean` already does that for `tvMainForceFlowToday`. But that would change the signatures and every call site, and it assumes the passed-in binding is always the same object as the property. I can't confirm that from these functions, so it needs a separate look. Renaming keeps every signature's types and positions unchanged, so callers compile as they are. For the same reason I don't touch the `binding.tvMainForceFlowToday` line: whether it should use the parameter is a question of its own, and I want this step to be purely about naming.

The name `viewBinding` deserves a check, because Android projects commonly have a `viewBinding` concept, and a member or extension with that name might exist on `LazyFragment` or its parents. Inside these functions the parameter shadows any such member, so lookups resolve to the parameter, which is what I want. I should still make sure the compiler doesn't warn about shadowing in a way the build treats as an error. Similarly, `fragment` as a parameter name inside a Fragment subclass is legal. `this` is still available, and the body only reads `stockBaseInfo` and `requireActivity()` from the parameter, so nothing falls back to the receiver by accident.

Every reference has to be updated in the same edit, or the code won't compile. That covers the `apply` blocks in `updatePieChart`, the four progress/blank pairs, and the `total` sum of `buyExtraLargeValue`, `buyMidValue`, `sellExtraLargeValue` and `sellMidValue`. The `total<=0` early return to `refreshLineChart()`, the slice order (sell extra large, sell mid, buy mid, buy extra large), the colour order, and the percentage math using `div(total)*100` with two decimals all stay as they are. The explanatory comments still read correctly after the rename, because they describe values, not variable names.

Since behaviour is meant to be identical, a successful compile is the main check. Beyond that, the existing UI behaviour should be pinned down. A pie dataset with a positive total should still produce the same four percentages, for example 30, 20, 10 and 40 giving 30.00% for the first slice. A zero total should still take the placeholder path. The four progress bars should update only when `updateIfChanged` reports a change. Opening the distribution dialog should still deliver `stockBaseInfo` under "stock_base_info".